Several Robolectric tests find the main screen's home tab fragment with the same long stream-filter over the activity's fragment manager, copied into each test. The repetition is noisy and error-prone. Each test should look the fragment up through one shared, readable path in the common test base.

Right now HomeFeedJobTest walks main.getFragmentManager().getFragments(), filters for instanceof HomeFragment and takes the first match inline. LoginJobTest does the same and also casts the result to HomeFragment. The duplication only exists because no shared place holds the lookup. Both tests already extend AppTest, so a protected static helper there that takes the Activity and returns the typed HomeFragment covers both call sites. It also removes the cast from the login test and the HomeFragment import from the feed test. In AppTest I'll probably write the type fully qualified instead of adding an import. That keeps the base class's imports unchanged.

The behaviour has to stay identical. The helper keeps findFirst().get(), so a missing fragment still throws just as it does today. It is a plain refactor. The existing detach/attach sequence and the assertion that the manager holds 2 fragments still pin the outcome, and no new test is needed.